The bind-phone countdown handler and its fragment helpers have unclear names: a constructor parameter called param1, and static helpers called access$100, access$500 and access$700. Readers cannot tell what these do. Rename them to describe their purpose, matching the forget-password screen, and keep behaviour identical.

BindCountdownHandler stores its fragment from a constructor parameter named param1. When msg.arg1 is above 0, handleMessage disables obtainCodeButton and calls GardaTroBindFragment.access$100 to put the remaining seconds on the button. It then posts a new message, msg2, with what = 1 and arg1 one lower, after a 1000 ms delay. The logic is correct, but the names are opaque. access$100 only sets the button text, and the forget-password handler already calls its equivalent setObtainCodeText. So I rename the fragment helper to setObtainCodeText, the parameter to fragment, and msg2 to nextMsg.

This is a pure rename. Every caller of the old access$ names has to change with it. BindSendCodeListener and BindPhoneTextWatcher call access$500, which I rename to isPhoneValid. I rename access$700 to isCodeValid. Other callers probably exist and still need a search. No behaviour changes, so existing countdown tests should still pass: the button shows each count and is re-enabled at 0. A successful compile confirms no reference was missed.